The app has two event bus classes, one in the utils package and one in the bus package. Screens import whichever they like and repeat the CoreService topic names as literal strings. They work only because both names share a single bus. We want one bus that every caller uses, with topic names that cannot drift from CoreService. Unregistering one screen must not cut off the other listeners on that topic.

Today MainActivity imports the utils RxBus, while BaseDrivingStateActivity imports the bus-package RxBus. Both hard-code strings such as "com.zhcxgx.zhcxsj.driver.action.receive", even though CoreService already defines ACTION, ACTION_RECEIVE and CHECK_CONNECT_STATE_ACTION. A test, oneBusUnderTwoNames, proves that the two names reach the same subscribers, and that unregistering one subscription leaves the other. That is the aliasing I want to remove, so everything goes through the utils RxBus. I point the activities at it and pass the CoreService constants instead of literals. I also rename CoreService's actionSubscriber and connectStateSubscriber fields to say they hold Observables. Other references to the bus-package class probably exist and still need a look before that class can go.

The old test can't stay as it is, because it relies on the second name. The one behaviour in it still worth pinning down is how unregister works. Take two subscriptions on the same tag, one from observe and one from register. Unregistering the observable `a` must stop only that subscription. A post after the unregister should reach the second list and not the first. So the test expects first to be "[1]" and second to be "[1, 2]".